The order-search screen's rows are held in a class whose name, ajv, says nothing about what it is. That class is the multi-item row entity: each order result is a type 1 row, plus one type 2 claim row at the bottom. Anyone reading the fragment or the multi-type adapter has to open the class to learn what the list contains. Rename it to something that plainly says "order search item" and update every user of it. The screen's behaviour must stay exactly the same.

In the fragment, the `items` list and the result-building code are typed as `ajv`. That code parses `searchResultsStr` into `OrderSearchList` objects, builds one `ajv` per result, records unclaimable orders in `claimFlags`, and appends one bottom `ajv` marked with `a(2)`. The adapter casts each row to `ajv` in `convert` and switches on `getItemType()` in `bindSearchItem`. The class itself is documented as the order search entity and implements `MultiItemEntity`, so the name is the only thing hiding its purpose.

I'm renaming only the class and keeping its package, so each import changes its last segment and nothing else. Its members stay as they are: `a(int)`, `c()` and `getItemType()`. Renaming those would widen the change and touch the binding logic. Other unclear names in this file, like `aka` and `ajw.c`, are separate concerns and I'm leaving them alone. No logic changes: the fragment still builds one row per result plus a bottom row of type 2, and the unclaimable-count comparison stays untouched.

The class file moves to the new name. The adapter's import, its cast and its `bindSearchItem` parameter type change together with the fragment. I still need to search the project for any other reference to `ajv`, including reflection and keep rules, since a leftover would break compilation or fail at runtime. A test should confirm that a result list of n orders still produces n type 1 rows followed by one type 2 row, and that the adapter binds both layouts.